The parameter of DrawableUtils.loadDrawable is called "region", and its doc comment uses the same word. The value is really an image path handed to the resource cache, so the name misleads anyone reading or calling the method. It should be called a path, with no change in behaviour.

Right now loadDrawable(String region) checks that region is non-empty. It then asks UzResourceCache for the image at the full screen width and height, using region as the key. If a bitmap comes back, it wraps it in a GravityBitmapDrawable with TOP gravity. Nothing in the method treats the value as a region. It is only passed through as the image location, so "path" is the honest name. The doc comment says "Empty region gives the placeholder", and that wording should change to match.

This is a pure rename. The empty check, the screen-size request and the gravity all stay exactly as they are. Java callers pass the argument by position, so no caller has to change. I am also tidying the redundant temporaries in BitmapUtils in the same pass, which keeps its scaling arithmetic the same. No new test is needed beyond the existing loadDrawable behaviour staying unchanged.